The settings listener in SettingsPreferenceListener writes changed values back to the rotation-angle, inclination and coordinate-system list preferences through an unclear method named `y`, not the value property of ListPreference. The listener should set each list's value plainly, with the same resource defaults, so the screen keeps its current choice and summary and the code reads as ordinary preference handling.

Today the change listener handles three keys, "pref_rotation_angle", "pref_inclination_angle" and "pref_coordinate_system". For each it looks up the ListPreference and calls `y` on it with the stored string, falling back to a resource default. Then it calls `owner.updateSummaries()`, which in SettingsFragment copies each list's entry into its summary. The name `y` is unclear and says nothing about what happens. The intent is to apply the new value before the summary refresh, and the Kotlin form of ListPreference's value setter, `setting?.value = ...`, says that directly. I keep the safe-call on the lookup, the `sharedPreferences!!` assertion and the per-key default strings as they are.

Nothing else needs to move: the ordering stays value first, summaries second. Setting the value persists it, which probably fires the listener again with an equal value. That is worth checking, but it should settle because the stored value does not change. A test should pin down that changing each key in shared preferences updates the ListPreference value and that the summary then shows the matching entry.